The ad network listeners in the SDK use names that hide what they do. The method that reports whether an error counts as no-fill is named handleNoFill, yet it handles nothing: it logs and returns true. The loop bound over a batch of native ads is spelled "lenth". These names mislead readers of the Facebook listener, and the Pangle listener has the same naming problem. I want clearer, consistent names across these listeners, with behaviour left exactly as it is.

In FacebookAdListener, handleNoFill(AdError) logs the error code and always returns true. Both onAdError and onError copy its result into a local isNoFill and then pass that to FineAdError.setNoFill. The name suggests the method handles the error, but it is only a predicate. The Javadoc already calls it "flagged as no-fill", and the log text already says "isNoFill". Renaming it to isNoFill brings the name in line with both. With that name the local variable would share the method's name and adds nothing, so I pass the call straight to setNoFill. In onAdsLoaded, the count from getUniqueNativeAdCount sits in "lenth". I rename it adCount, both in the loop bound and in the debug message, so the logged count still matches the number of entities built.

I prefer renaming to adding a second, better-named method that forwards to the old one. handleNoFill is package-private, so callers outside the package cannot depend on it. Even so, I still need to search the package for other callers before removing the old name. PangleAdListener has a handleNoFill(String) of its own, so I rename that one too, and its parameter from "id" to "message", since message is what onError passes in. Its constructor parameter becomes "listener" and is assigned through this.listener. While in these files I also pick up matching renames in the loader and repository code, such as cacheSize becoming desiredSize, where the old names were just as misleading.

Behaviour must not change at all. Every error still sets noFill to true. The same log lines still appear, with the same text. onError still delivers the error even when the ad differs from the bound entity. A test should check that onAdError and onError each produce a FineAdError with noFill true, and that a batch load passes the listener exactly getUniqueNativeAdCount entities.